The radio show details screen builds its view model and reads the status bar height with hand-written boilerplate, unlike the rest of the app. The view model is fetched through a custom lazy block wrapping ViewModelProvider, and the status bar height is looked up inline from the Android "status_bar_height" dimen resource. The view model should come from the standard AndroidX lazy view model support, and the height should come from the shared ViewHelper.getStatusBarHeight utility. The screen's behaviour must not change. This removes duplicated logic and keeps screens consistent.

Today `viewModel` in RadioShowDetailsActivity is a `by lazy` block. On first access it invokes `ViewModelStoreProvider(this)` to get a store and `ViewModelFactoryProvider()` to get a factory, then calls `get(RadioShowViewModel::class.java)`. In onCreate, the top-limit view's height is set by looking up "status_bar_height" through `getIdentifier` on the recycler view's resources, falling back to 0 when the id isn't positive. Neither piece is wrong. Both are local copies of things the project already handles elsewhere: `ViewHelper` in lib.commons exposes `getStatusBarHeight(resources)`, and RadioHomeFragment is moving to the `viewModels()` delegate.

For the activity I use `ViewModelLazy` directly rather than `viewModels()`, because I need to keep our custom store and factory producers. Those providers are already invoked as zero-argument functions, so they probably fit `ViewModelLazy`'s producer parameters as they are. That still needs a check against how they are declared. `ViewModelLazy` caches the instance after the first read and only consults the factory when the store lacks the model, so the doc comment about the factory running only once per store stays true. Access timing matches the old lazy block: nothing is resolved until first read.

For the status bar, I call `ViewHelper.getStatusBarHeight` with the same resources the inline code used. I still need to confirm it keeps the 0 fallback when the dimen is missing; otherwise the top limit could get a bogus height. A test should pin down that the activity gets the same RadioShowViewModel instance across configuration changes. It should also check that the top-limit height equals the system status bar height, and that it is 0 when the resource isn't found.